The App class only stores the shared instance and the session cookies. It sets up nothing at startup. Screens rely on Bugly for crash reports and upgrade checks, and on Tangram, which builds the list screens and loads their images. Both need one-time initialization when the process starts, and Tangram's images must resolve the server's relative image paths into full addresses.

Right now onCreate only calls super and sets sInstance. The screens that use CrashReport and Beta, and the Tangram-built list pages, assume both libraries were already initialized. Application.onCreate is the one place guaranteed to run before any screen, so I initialize them there after sInstance is set. For Bugly I call Bugly.init with the application context and a debug flag of false. No app id is configured yet, so I keep the id as an empty constant and document that reports and upgrade checks go nowhere until one is filled in. I don't invent an id.

Tangram wants an IInnerImageSetter, and I implement it with Glide, which the project already uses in CommonUtils. The server sends image paths that may be relative, so I pass each url through CommonUtils.joinHeadUrl before loading. That helper returns empty paths unchanged and leaves anything containing "://" alone, so both full and relative urls work, and a url that is already full is not joined twice. I load with the view's own context, not the application, so Glide ties the request to the lifecycle of the activity that context belongs to. A test should confirm that a relative path gets the base url prepended and that an absolute url reaches Glide unchanged.